The native payment bridge methods in DYPurchaseManager use generic parameter names like paramInt and paramString, so readers cannot tell what each argument means. Give them descriptive names such as channel, orderId and reason, so callers know what to pass without tracing through the code.

The native declarations in DYPurchaseManager carry placeholder names, and the int in nativeWillPayProduct, nativeDidPayProductSuccess, nativeDidPayProductFail, nativeRequestOrderId and nativeChangePurchaseIdentify is always just paramInt. From how these methods fit together, the int is probably the payment channel and the String is probably the order id or channel name. For nativeDidPayProductFail the trailing String is probably a failure reason. I am renaming the parameters to channel, channelName, orderId and reason. I leave nativeCheckOrderId as it is for now because I am less sure what its arguments mean.

This is purely a readability change. JNI binds native methods by class, method name and descriptor. Parameter names are not part of the descriptor, so the native library linkage and all Java call sites stay as they are. No other file needs editing. Before settling on these names, I still need to check the call sites to confirm each guess. A build that compiles and still reaches the same native symbols is the only check needed.